The base Fragment class has all its Javadoc in Chinese, and the base activities and lazy fragments have the same problem. Non-Chinese-speaking contributors cannot read how the lifecycle works: when initView and initData run, and why EventBus registration comes last. The comment bodies should be written in English, with the short class titles kept, so the code is readable to the whole team.

The BaseFragment class comment currently explains the lifecycle in Chinese. onCreateView inflates getLayoutId() and binds the views. onViewCreated calls initView and then initData, and only after that registers with EventBus, so sticky events arrive when the views already exist. onDestroyView unregisters and unbinds. The abstract initView and initData carry the same explanations in Chinese. So does the empty onEventToLogin subscriber, which exists only so every subclass has a subscriber method, because EventBus 3.0 requires one on register. Its comment also says the host activity handles returning to login. This is documentation only, and no behaviour changes.

I'm keeping the one-line Chinese title "Fragment 基类", without its trailing full stop, to match the other base classes. I'm translating the bodies into concise English and keeping every fact except the getLayoutId() and X_ViewBinder details. The registration order and the sticky-event reason matter most, because reordering the calls later would break subscribers that touch views. The same treatment goes to BaseActivity, BaseLazyActivity, BaseLazyFragment and the EventUtil sticky helpers so the wording stays consistent, for example the identical onEventToLogin text. There is nothing to test, but a build should confirm the Javadoc still compiles.